Push messages read back from the local database arrive with an empty message body, although the device token, sequence number and status all come back. Stored messages need to keep their body so they can be delivered to the app's receiver and shown as notifications.

The cursor-to-object mapping in JDPushMsgDbUtil fills in device type, device token, message sequence, status, create time and update time. It calls setStatus twice in a row, both times from KEY_STATUS, and never reads KEY_MSG. So every pushmsg built from a row has no message content. The first setStatus call was clearly meant to read the message column, so I replace it with setMsg from KEY_MSG. That drops the duplicate and fills the missing field without changing anything else in the mapping. I still need to check that KEY_MSG is in the query's projection, because getColumnIndex returns -1 for a missing column and the read would then fail.

A test should show a message's body making it end to end from the push server to a shown notification. The new Robolectric test starts a local push server, registers the SDK, starts JDPushService and waits for the device to come online. It should then assert that the notification's text matches what the server sent, which covers this read path.